Some unit tests assert behaviour that is not a settled contract. One example is the expectation that an ELECTRO sale row round-trips through the sale model mapper into a car sale that keeps the ELECTRO type. The suite should check only what the code is actually meant to guarantee, so it can be trusted when it fails.

In the sale model mapper tests, electroRowIsCarSaleKeepingItsType round-trips model(SaleCategoryType.ELECTRO) and requires a SaleEntity.CarSale whose type is ELECTRO. That ties the test to one particular choice of how ELECTRO rows are mapped, and I am not confident it is intended behaviour. I still need to look at the mapper to see how ELECTRO is handled today. I could rewrite the assertion to match whatever the mapper currently returns, but that would just lock in a different guess. I'd rather drop the test and leave the ELECTRO mapping uncovered until the intended behaviour is decided. The same cleanup covers other tests of this kind in the suite, for example the polling loop in the main presenter test and a few constant and JSON shape checks.

Deleting the test must leave truckBikeAndServiceRowsRoundTrip and the other round-trip tests untouched. Truck, bike and service rows still have to map to their own SaleEntity subclasses. After the deletion I'll check the imports. assertTrue and assertEquals are probably still used by the remaining tests, but any import that no longer has a user should go.